The web screen fragment has several lifecycle and origin-handling problems. Every permission request from any page loaded in the WebView is granted without checking where it comes from. The check before forwarding JS callbacks accepts some addresses outside the shop-one.example domain and its subdomains. The page-title listener is never unregistered when the view goes away. Subscriptions set up when the fragment attaches are never torn down when it detaches. Only https pages on that domain or its subdomains should get permissions and callbacks, and listeners and subscriptions should end with the lifecycle that created them.

Right now the `onPermissionRequest` override in the chrome client calls `request?.grant(request.resources)`. Any page the WebView happens to load, whatever its origin, gets every resource it asks for, such as camera or microphone. The JS callback path in the WebViewClient has a check, but it tests `originatedUrl.authority?.endsWith("shop-one.example") != false`. That accepts any authority that merely ends in those characters, including a different registrable name that has them as a suffix. Because of the `!= false`, it also accepts a URL whose authority is null. Authority also carries a port and user info, so it is the wrong part of the URL to match on.

I want one rule in both places: the scheme must be https, and the host must be exactly `shop-one.example` or end with `.shop-one.example`, with the leading dot. Comparing `host` instead of `authority` drops port and user info. A null host now fails, because `== true` makes null count as false. In `onPermissionRequest` a null request returns early. Any request that does not match gets an explicit `request.deny()` so it is not left pending. I thought about pulling the host test into a shared helper, but there are only two call sites, so inlining it keeps the change small. A helper would be the natural next step if a third site appears.

Next, the lifecycle issues. In `onCreateView` an anonymous `OnPropertyChangedCallback` is added to `webViewModel.pageTitle` and never removed. The view model probably outlives the view, so every view recreation stacks another callback that holds the fragment and keeps setting `activity?.title`. I'll store it in a `pageTitleCallback` field, remove it in `onDestroyView` next to `removeUriListener`, and null it. That pairs create-view with destroy-view.

In `onAttach`, the subscription that ends with `navigator.openWebView(it)` goes into `disposables`. That bag is also used for other work, and I still need to check where it gets cleared. It probably is not cleared on detach, so a fragment attached again would hold two live subscriptions. I'll give attach-time work its own `attachDisposables` and clear it in a new `onDetach` before calling super. I'm using `clear()` rather than `dispose()` so the bag can be reused on the next attach. I'm keeping it separate from `disposables` and `pageDisposables` so clearing it cannot stop work those bags own.

Tests should cover the host rule. An https page on the exact host and on a subdomain should be granted and forwarded. A plain http page, a host that only ends with the same characters without the dot, and a URL with no host should be denied or ignored. Lifecycle tests should check that recreating the view leaves one title callback registered, and that a detach followed by a new attach leaves one navigation subscription active.